Composing the player section's top-level screen content currently fails. The lambda kind that should show the animated player content is not handled yet, so reaching it ends in an IllegalStateException saying that the kind "waits with its screen in ScreenContentLambdaRest".

That content should appear, with a short slide animation, only while the current navigation destination or one of its parents matches a player top-level route. It should slide out everywhere else, and stay hidden when there is no current destination. Until this works, any screen that hosts this content crashes instead of rendering.

Today `ScreenContentLambda` handles a fixed set of variants in `renderContent`, and anything else reaches the default branch, which throws an IllegalStateException saying that this kind waits in `ScreenContentLambdaRest`. Variant 9 is one of those. Whatever builds this lambda with variant 9 and its three captured values gets an exception instead of UI. The invoke dispatch also only forwards the cases it knows, so variant 9 has to be added there as well. It can sit next to case 6 and forward to `renderContent` in the same way.

The body itself is an animated-visibility wrapper. `this.first` is the `AppState`, `this.second` is a `CoroutineScope`, and `this.third` is an `n0.a3_2` state holder. I read the current destination from `appState.currentDestination(composerImpl)` inside its own replaceable group (`V(602159443)` … `u(false)`), so the group stays balanced. Visibility depends on the hierarchy, not just the leaf. I walk `b6.b_2.u(currentDestination)` and, for each entry, test its route `I` against every `PlayerTopLevelDestination.route` using `tg.i_2.X1(..., true)`. That is a case-insensitive comparison; I still need to confirm whether it is an equality or a prefix check. I would rather iterate the enum values than hardcode a list of routes, because then new top-level player destinations are picked up automatically. I also want a labelled break instead of a separate helper, so the result is computed inline before the transitions are built. `visible` has to start out true for this branch, and I need to check where it is declared so the labelled block only ever clears it.

Several edge cases are deliberate. A null current destination hides the content. A destination whose route is null never matches and moves on to its parent. An empty routes collection is skipped without iterating. The composer skip check `(changed & 0xb) == 2` with `C()`/`Q()` mirrors the other cases, so recomposition can skip when nothing has changed.

For the transitions, enter and exit each use `s.e_2.s(100, 0, null, 6)` paired with an `r.s0_2` slide. The offsets are `NavigationActions.lowerLimit` for enter and `NavigationActions.lowerLimitAlt` for exit, built into `r.x0_2` and `r.y0_2` through `r.j1_2`/`r.g1_2`. Everything goes to `x7.p_2.f` with flags 196608 and 18. The animated content is `SettingsScreenLambda` variant 4, receiving the app state, scope and state holder. That means the variant 4 contract in `SettingsScreenLambda` has to treat its target as `AppState` rather than `PlayerViewModel`. Its documentation and `animatedContent` branch need to agree with that, and I should check any other callers of variant 4. Moving the drawer-entries body (case 5) out of `l_2Rest` into the main `l_2` belongs to the same effort, and the `l_2Rest` doc comment has to list it.

A test should pin down four things. Variant 9 no longer throws from either `renderContent` or invoke. The content is visible when the leaf route, or only a parent's route, matches a `PlayerTopLevelDestination` route regardless of case. It is hidden for a null destination and for unrelated routes. Finally, the composable passed in is the `SettingsScreenLambda` variant 4 built from the same `AppState`.